After taking a photo with the camera in the image picker editor, the media-scan subscription is never tracked or cancelled. If the user leaves the screen before the scan finishes, the editor can still try to open on a fragment that is gone, and a scan error has no handler. Pending scans should stop when the fragment is destroyed, failures should be handled, and the editor should open only while the fragment is attached.

Right now the camera result callback calls MediaUtil.scanMedia on the io scheduler, observes on the main thread, and subscribes with only a success lambda that calls openEditor. The returned Disposable is dropped, so onDestroy, which only disposes `disposable`, can't cancel it. If the fragment is destroyed while the scan runs, openEditor can still fire on a detached fragment. With no error consumer, a failed scan probably surfaces as an undeliverable error that may crash the app.

I'll keep the scan in its own field, scanDisposable, instead of reusing `disposable`, because that one already belongs to other work in the fragment. Before starting a new scan I dispose any earlier one, so back-to-back captures don't pile up callbacks. onDestroy disposes scanDisposable alongside the existing cleanup. On success I also check isAdded before calling openEditor, since the result can arrive while the fragment is detached. On error I just print the stack trace. A test should check that destroying the fragment mid-scan never calls openEditor and that a failing scan doesn't crash.